Java code that opens the likes bottom sheet does not compile against LikesBottomSheetFragment. It reads the tag, the factory method and the adapter as plain static or instance members, but Kotlin only exposes them through getters or the Companion. Those Java call sites should build unchanged.

The Java callers, such as the toolbar click listener on the feed detail screen, call LikesBottomSheetFragment.newInstance(...) as a static method and pass LikesBottomSheetFragment.TAG to show(). Other Java code probably reads fragment.adapter directly. At the moment TAG lives in the companion as a property behind a getter on Companion, and newInstance is only a Companion method. adapter is a Kotlin var, so Java sees only getAdapter/setAdapter. None of these Java forms resolve. Java code also probably refers to an INSTANCE member that the companion lacks; that still needs a look.

I could rewrite every Java caller to use Companion.getTAG() and similar calls. Exposing the Kotlin members in the shape Java already expects is smaller and matches the other classes being updated alongside, so I'll use @JvmField on adapter and TAG and @JvmStatic on newInstance. @JvmField only works on non-private properties with no custom accessor and no override. These are plain fields, so that holds. The toolbar listener still declares its companion locals with the wrong type, LikesBottomSheetFragment instead of LikesBottomSheetFragment.Companion, so I'll fix those too. A build of the Java callers is the real check. A test should confirm that the static newInstance returns a fragment that shows under TAG.